The config reload test only rewrites the geode and shards drop chances by matching their exact default text. If a default value changes or is written differently, the override silently does nothing. Arcane dust's drop chance is never checked at all. The test should override these values whatever their defaults are and confirm that arcane dust's drop chance comes from the config file.

Right now the test loads the config, reads the file, and uses literal `String.replace` calls. These look for "convfound_geode.drop_chance=0.01" and "convfound_shards.drop_chance=0.25". If a default is retuned or written in another format, the replace matches nothing. The reload then sees the old values and the assertions test something other than intended. Arcane dust also has a drop chance, but no assertion covers it being read back.

I'll switch to `replaceAll` with patterns such as "geode.drop_chance=.*". In Java regex, `.` does not cross a newline, so each pattern swaps only the rest of its own line, whatever value is there. I'll add a third pattern that sets the dust drop chance to 0, and assert that `CFConfig.ArcaneDust.drop_chance` reads 0. That is an easy value to tell apart from a real default. The shards value of 5 is still expected to read back as 1, probably because it is clamped to a maximum.

The suffix patterns rely on no other key ending in those names, which I should check against the generated file. The `finally` block restores `Geode.enabled`. I still need to look at whether it also resets the drop chances, so later tests don't inherit a dust chance of 0.